Two problems on the home screen. When a screen is opened on top of another and the user presses back, the screen underneath reloads, and its list fills with the same items a second time. Back should bring that screen back exactly as it was. Also, after login the app subscribes to push topics using the user's semester and field ids. It should use the topic keys the server sends with the user, or students miss the notifications meant for their semester and field.

startNewFragment currently calls replace on frame_container and then adds the transaction to the back stack. Replace tears down the current fragment's view. On back, the view is built again and the fragment probably fetches its data and appends it to a list that still holds the earlier items, so the rows show up twice. I could guard every fragment against reloading, or clear its adapter before filling it, but that has to be done in each fragment separately. It is simpler to keep the view alive. I hide the current fragment and add the new one in the same back-stack transaction. Popping then reverses it: the new fragment is removed and the old one is shown, with its list and scroll position unchanged. Before looking up the current fragment with findFragmentById I call executePendingTransactions. Without that, a commit still pending from an earlier rapid call would be missed, and the wrong fragment would be hidden. If the container is empty there is nothing to hide, so that case is skipped. The title update stays as it is.

For the topics, subscribeToSemester and subscribeToField should receive user.semesterKey and user.fieldKey, the s_key and f_key values from the server. The User model needs those fields, which I still need to check. A test should open a screen over the course list, press back, and check that the row count is the same as before and that the original fragment instance is visible again.